On the account detail screen, tapping the income detail row does nothing. The user cannot reach the page that lists order income, though withdrawal records already open from this screen. Tapping that row should open the order income detail page.

In AccountDetailFragment, click listeners are wired after the view exists. The withdrawal record TextView, tv_withdrawal_record, starts WithdrawalDetailActivity. The income detail row, ll_income_detail, has no listener, so a tap on it goes nowhere. I'll give it a listener in the same place, launching OrderIncomeDetailActivity with an Intent from requireContext(), the same way the withdrawal screen is opened.

The id name suggests the row is a layout container, probably a LinearLayout rather than a TextView. So I'll look it up as a plain View, which only needs the View import. Clicks on its child views should reach the row unless a child handles them itself, which is worth a quick check in the layout. I also need to confirm that OrderIncomeDetailActivity is declared in the manifest. A Robolectric test should click the row and check that the next started activity's component is OrderIncomeDetailActivity.